Several callback dispatch paths read a static default constant (such as UpdatePresenter.DEFAULT_STATE or WatchingFragment.DEFAULT_POSITION) into a local variable that is never used. This dead code clutters the callbacks, triggers unused-variable warnings, and makes readers wonder whether the value matters. The callbacks should keep doing exactly what they do today, just without these pointless reads.

In CallbackDispatcher2, the cases 10, 12 and 13 of the dispatch switch each cast target to UpdateCallbackHandler. Each one assigns UpdatePresenter.DEFAULT_STATE to a local (extra8, i8, i9) and then calls invoke(obj) and returns without touching that local. The same thing happens in onRefresh, which reads WatchingFragment.DEFAULT_POSITION into extra6 before calling onScrollToTop(). It happens again in run(), which reads DEFAULT_STATE before hiding the progress view. None of these locals feed into anything, so I can drop them without changing what the calls do. The only possible side effect is static initialisation of the owning class, which is probably already done by the time an instance is the target. If these are compile-time constants, the read does not trigger initialisation anyway. I still want to check how these constants are declared before relying on that.

The same pattern sits in UiCallbackFunction's retry handlers for TorlookFragment and WatchingFragment, so I clean those up together, along with any other places that read these constants the same way. I delete the reads and leave the constants themselves alone, because other code may still use them. Existing tests for the refresh, retry and progress-hiding callbacks should keep passing unchanged. A check that each case still reaches its handler is enough.